The questionnaire's toggle click listener is hard to read and maintain. It calls a null-check helper and a list-refresh method whose names say nothing about what they do, and it reaches into fields on the holder and owner directly. It should use clear, named calls so the code reads plainly, without changing what a toggle does.

On click, the listener checks that the captured model, holder, pageModel and owner are non-null using `ta.m_2.e`, with the labels "$model", "$holder", "$pageModel" and "this$0". It then flips `model.isSelected` and refreshes the list through `holder.binding.recyclerView.t0()`. Next it scans `pageModel.content` for any selected option and sets `isAnySelected` to whether one was found, then calls `owner.onItemClick` with the page model and index. The names `m_2.e` and `t0` are unclear, and they hide what the code means to do. The plan is to call `Intrinsics.checkNotNullParameter` with the same labels, to rebuild through `getBinding().recycler.requestModelBuild()`, and to reach the callback through `getOnItemClick()`. Going through the accessors instead of the raw fields matches how the sibling checkbox, option and text listeners are being updated. I still need to confirm that those accessors exist on the holder and owner.

Behaviour must stay the same. A test should toggle an option on and off and check `isAnySelected`, including when another option stays selected. It should also check that the callback fires once per click with the right page model and index.